Download handling in the file transfer manager is unreliable. Cancelling a download runs on the upload queue, asking twice for the same file starts a second downloader, and starting a download does not update the active-download count. Cancels, duplicate requests and the count should all stay consistent.

Right now `cancelDownload` posts its work to `uploadQueue`, but `downloadTasksByName` is filled on `downloadQueue` when a download starts. The map is therefore touched from two queues. A cancel can race with a start and miss the downloader it should stop. Posting the cancel to `downloadQueue` keeps every read and write of that map on one queue, so it needs no locking or concurrent map.

The start runnable also builds a new `ChatFileDownloader` every time and overwrites the map entry. A second request for the same file leaves the first downloader running with nothing pointing to it. I'll return early when the map already holds the key `"" + getFileDownloadedName()`, the same string form used by `put`. I'll also increment `activeDownloads` just before `downloader.start()`. The decrement probably lives in the listener callbacks, and that still needs a look so the count stays balanced. A test should check that two quick starts for one message make one downloader and that a cancel removes it.